CSV export lines are blanked with a text replace of "null" over the whole joined line. That also cuts "null" out of real values, such as a label containing "annulle", and corrupts exported data. Only null fields should become empty; every other value must be written unchanged.

Both line builders join the values with csvDelimiter and then call replace("null", "") on the whole string. That is meant to blank fields where String.valueOf turned a null into the text null. But it is a substring replace over the entire line, so any libelle, classe temporelle or quoted field with "null" inside a word gets mangled. The fix is to check each field before joining, so only whole-field nulls are touched. In the PS line builder I handle both a real null (getLibelle and getClasseTemporelle are added as they are, so they may be null) and the exact string "null", and map both to empty.

In the row builder the values go through MacoUtils.safeQuote, so a null field is probably the exact text "\"null\"". I map that to safeQuote(null) rather than to a bare empty string, so quoting stays consistent across columns. I still need to check what safeQuote returns for null; if it returns the quoted text null itself, this mapping does nothing. Tests should pin down three things: a label containing "null" inside a word survives intact, a null field comes out blank, and a field that is exactly null comes out blank.